The today screen crashes when it reads cached shop statistics whose parsed data lacks a result section. This happens inside the ten-minute cache window. Loading a cached record with no result data should not bring the app down. It should simply fall back to the placeholder debug output.

When a cached record is younger than ten minutes, the fragment parses its content with gson into a ShopStatisticsBean and passes it to RequestData. It then logs resultData.appointMentNum. The log checks whether appointMentNum is null but never checks resultData itself. If the cached JSON has no result section, or it has an explicit null there, gson leaves resultData null and the log line throws a NullPointerException. That crash happens purely for a debug message.

The smallest fix is to short-circuit the log's condition with a check that resultData is null, so that case also prints "null?". I am not changing how RequestData treats a bean with null resultData. It probably deserves a separate look, because it may dereference the same field. A test should feed a cached record whose content omits resultData and confirm that this path returns without crashing.